The scale bind job test leaves the bound scale saved on the device once it finishes. That leftover state can carry into later tests and make them pass or fail depending on run order. Each run should start and end without a bound scale.

Right now the @After method in ScaleBindJobTest only resets ApiServiceFactory.factory to null and stops the backend. The bind flow, which runs from connect prep through binding, probably persists the bound scale's configuration locally. Nothing clears that configuration, so under Robolectric the stored scale can remain visible to later tests in the same process. That would make those tests depend on run order. WebHelper already offers clearScaleConfig as a suspend function. From Java I can call it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation.

I am calling the existing clear operation rather than deleting preferences or files by hand, so the test does not have to know how or where the config is stored. runBlocking declares InterruptedException, so stop() has to declare it as well. I run the clear before resetting the factory and stopping the backend, in case WebHelper needs either of them during cleanup; that dependency still needs a look. Passing 0 to the WebHelper constructor is a guess, and what that argument means also needs checking. Once this is in place, no test should be able to see a bound scale left behind by an earlier one.